The main screen only greets someone whose login was saved earlier. Nobody can actually sign in from it. The login button does nothing, so a user who types a username and password gets no feedback and never gets a session. Pressing login should do several things. It should refuse with a clear message when either field is empty. It should show the server's message when the credentials are wrong. On success it should save the session and greet the user by name. It should show a failure message if the request cannot be made. This flow needs tests that exercise real network round trips.

Right now MainActivity reads the session in onCreate and calls greet() only when isLoggedIn() is true. Nothing is wired to the login button. The only tests check the greeting for a saved session and the User parcel layout. I need a click listener that reads the username and password fields and handles the empty case locally with the empty_field string. Otherwise it posts a form to AppConfig.URL_LOGIN. The reply is JSON. When error is true, its message goes straight into the status view. When it is false, I call setLogin with id and name and then greet().

The network call can't run on the main thread, so I do the request on a plain Thread and hop back with runOnUiThread. Any exception becomes the failed string. I keep a small post(url, form, Consumer) helper rather than inlining the request in login(). The error-versus-success branching is shared and will probably serve other endpoints later. I encode both fields with URLEncoder so a password containing & or = doesn't corrupt the form. Success saves the id and name from the reply, not what the user typed, because the greeting should show the server's display name.

For the test, the activity must talk to something local. Before each test I start the stub server from stubs.Server once, on port 0, and keep its address in a static field. Then I rewrite AppConfig.URL_LOGIN by replacing the "https://server.example" prefix. That means URL_LOGIN must be a mutable static field, which probably needs a look in AppConfig. Because the replace is a no-op after the first run, repeating it per test is harmless. I also move activity setup into @Before and use the activity as the SessionManager context.

Clicks complete asynchronously. My helper records the status text, clicks, and then polls: it sleeps 10 ms and idles the main looper until the text changes, for up to 500 rounds. One consequence is that two steps producing the same message in a row would stall until the limit. The sequence I pin down avoids that. An empty password gives "Enter your username and password". Wrong credentials give "Wrong username or password", with no session saved. Then "enigma" greets "Welcome, Alan Turing" and stores user id "2". The stub server has to return exactly those replies. I also shorten the parcel test's username; it is only data.